The ad code on the cartoon effect screen uses unclear one-letter types and methods (`j`, `b_2`, `b()`, `i()`, `d(...)`, `f()`, `g(int)`) instead of the published Google Mobile Ads API. The interstitial and native ad code in the shared ad helpers and the main screen is moving to the documented names. This screen has to follow, or it will not build against those helpers. It should keep its current behaviour: show a loaded interstitial, load another one when that ad closes or fails, and bind the shared native ad into its placeholder.

This screen does two ad jobs. First, it inflates `ad_unified_layout` into a `UnifiedNativeAdView`. It then reads `CaricatureApplication.nativeAd` into a local of type `com.google.android.gms.ads.formats.j`, returns early if that is null, and otherwise hands it to `NativeAdBinder`. Second, inside a try block whose failures are ignored, it checks `InterstitialAdView.interstitialAd.b()`, calls `i()` to show the ad, and attaches a `b_2` listener. That listener's `f()` and `g(int)` overrides each build a new `InterstitialAdView` on the application context and call `loadAd`. The names carry no meaning on their own. I am reading them as loaded-check, show, set-listener, closed and failed-to-load, because those are the roles the shared `InterstitialAdView` helper is now being rewritten to use.

The fix is to use the public types here too. The local becomes `UnifiedNativeAd`, which `formats.UnifiedNativeAd` provides, and that import replaces `formats.j`. The interstitial calls become `isLoaded()`, `show()` and `setAdListener(new AdListener() {...})`, with `onAdClosed()` and `onAdFailedToLoad(int)` overrides that still call super and still reload. I prefer this to keeping the short names because `InterstitialAdView.interstitialAd` is now declared as `InterstitialAd`. The old short calls would not line up with that field, and the documented names are the ones the SDK actually exposes.

Other things need a look. `CaricatureApplication.nativeAd` probably also has to be typed `UnifiedNativeAd`, and `NativeAdBinder` must accept that type. Any other screen still using the short names will break the same way. To test this, confirm the app compiles. Then check that a loaded interstitial is shown on this screen, that closing it or a load failure starts a fresh `InterstitialAdView.loadAd`, and that the native placeholder is skipped when no native ad is available.